The back-render tests for players reach into the mod's client config and empty its cached blacklist by hand after each run. The mod reads that blacklist once it names an item and then keeps it for the rest of the game. The tests should work through what the player sees, follow that real caching, and show the remembered weapon being drawn before they check that blacklisting hides it.

Right now the back-render test turns the blacklist on for fight_more:solar_p, checks that nothing is drawn, and then clears FightMoreClientConfig.blacklistedItems in the finally block so that later steps start clean. After that it checks the agony_p main-hand case. Clearing the cache by hand hides how the mod really behaves, because a blacklist that has named an item stays cached. I am dropping that reach into internals, and the config-level test that drove blacklistedItems goes with it. Without the reset, the blacklist step has to come last in the test. So the agony_p main-hand check moves ahead of it. I also add a positive step: empty the main hand, remember SOLAR_P, and assert that exactly "item fight_more:solar_obscuridad_p" is drawn. That way the empty list after blacklisting proves the blacklist hid something real, instead of passing because nothing was ever drawn. A comment will record why the cache is no longer reset.

The helper remember() puts the weapon in slot 0, ticks, and then moves to slot 1. It never makes slot 0 the selected slot first. If an earlier step left Alex on slot 1, the first tick probably never sees the weapon held, so nothing is remembered. I set the selected slot to 0 before that first tick. Restoring the blacklist value still happens in finally. The cached entry will outlive this test, so other tests that draw solar_p on the back still need a look.